In the bucket-fill handler, the player's coordinates are held in locals named i, j and k but passed on as the "x", "y" and "z" dependencies. Readers have to map each single letter to its axis. The locals should carry the axis names so the handler reads plainly, with no change in behaviour.

Right now onBucketFill takes the player's position from field_70165_t, field_70163_u and field_70161_v. It casts each one to int into i, j and k, then stores them in the dependencies map under "x", "y" and "z". The comment above notes that the cast rounds toward zero, so -0.5 becomes 0, not -1. That rounding stays exactly as it is. I am only renaming the locals to x, y and z so each one matches its map key and its axis.

I am not switching to floor-based rounding here. That would change which block position the procedure sees for negative coordinates, and it belongs in its own deliberate fix, not in a rename. Nothing else in this method needs to change, because the locals are only used inside it. A test would just confirm that the map still gets the same truncated values under the same keys.